The test helpers in the WelfareActivityTest class spell out the fully qualified android.app.Activity type in their parameters. That makes them noisy and unlike the rest of the file, which uses imports. Tidy the helpers so they read cleanly, with no change in test behaviour.

The three private helpers in WelfareActivityTest each take an android.app.Activity parameter. click performs a click on a view by id and then idles the main looper. text reads a TextView's text. cell reads the text of a child TextView at an index inside a LinearLayout row. Each writes the type in full, while the other Android types in the file, such as Intent, EditText, LinearLayout and TextView, come in through imports. The full names are only clutter. Nothing is broken.

I'll add an import for android.app.Activity and use the short name in all three signatures. The method bodies stay the same, so the tests exercise exactly the same behaviour. I need to check that no other Activity type is already imported or in use in the file, because that would clash with the new import. If the test still compiles, that is enough to confirm it. No new test is needed.